Our storage helpers exist under two sets of names: the file helpers and the preferences store each have a variant with a "2" suffix, and the cache manager, the background cache writer, exception statistics, location and SDK state code all call the suffixed ones. Nobody can tell from the name which variant to use or how the two differ. I want every caller on the plain names (FileUtils, and putString, putLong and remove on PrefsStore) so that the suffixed variants can be retired. Cache expiry, file-plus-metadata consistency and the stored keys must behave exactly as before.

In this CacheManager the file path goes through FileUtils2. loadFromFile calls getCacheFileName and readInternalText. When the prefs metadata is missing or not valid, it calls deleteInternalFile and PrefsStore.remove2. saveToFile writes through writeInternalText and only then records the metadata with putString2. The update paths around the expiry bookkeeping and the sp+mem store also write with putString2, and the prefs read path drops bad entries with remove2. The naming is the only problem. The logic is fine, but every call site is bound to the suffixed API, so the plain API and the suffixed one stay alive side by side.

I could leave the suffixed methods in place as thin aliases, but then both names remain and the confusion persists. Instead I will switch every call site directly: FileUtils2 becomes FileUtils, putString2 becomes putString, putLong2 becomes putLong, and remove2 becomes remove. The import in this file changes the same way. No arguments, keys or control flow move. The cache id is still stringified as the prefs key, and toJson and toJsonWithoutValue are still the payloads.

The risk is in semantics, not syntax. I need to check that the plain-named methods do what the suffixed ones did, especially whether the preferences write is committed synchronously. SdkStateManager writes the uid and immediately reads it back with getLong to decide whether to accept it, so a deferred write there would start reporting 3117 mismatches. The same goes for the invariants spelled out in comments here. Expired or missing metadata must remove both the file and its prefs entry together. An empty file is a miss that leaves the metadata alone. saveToFile records metadata only when the file write reports success, while the bookkeeping path near the top records expiry metadata even for list ids and failed writes. If the file helpers differ in how they handle failure, for example by returning false rather than throwing, the ok branch in saveToFile would behave differently, so that needs a look too.

Beyond this file, the same substitution applies to the other CacheManager, CacheWriteTask, ExceptionStats (read, write, copy and delete of the JSON cache, plus the exception_report_mills timestamp), LocationUtils (loc_gps_cache) and SdkStateManager (uid and regId). Further callers probably exist elsewhere. Once the switch is done, a project-wide search for FileUtils2 and the "2"-suffixed PrefsStore methods should come up empty before the old names are removed, so that nothing is left dangling.

Tests should pin down behaviour, not names. A value saved to a file cache must read back as its String form while its metadata is valid. Once the metadata is expired, a read must return null and leave neither the file nor the prefs key behind. A simulated failed write in saveToFile must leave no metadata. An empty file must return null without touching prefs. The uid set-and-read-back in SdkStateManager must succeed in the normal case.